The item adapters call their ad row constant WEB_ITEM, although that row inflates the inline banner layout and builds an ad holder, not web content. The adapter's constructor also takes a one-letter parameter and carries a comment that only explains that letter. Readers should be able to tell the ad row from the text row by name alone. Adapter behaviour must stay exactly the same.

In DataItemAdapter, getItemViewType returns WEB_ITEM (0) when the position equals TEXT_ITEM (1), and returns TEXT_ITEM otherwise. onCreateViewHolder maps TEXT_ITEM, and any unknown type, to a DataItemHolder with data_item. It maps WEB_ITEM to a DataAdHolder with row_inline_banner. So WEB_ITEM really marks the ad row, and the name misleads. The constructor takes FragmentActivity c and assigns it to context. Its javadoc exists only to explain what c is and why the assignment compiles. Once the parameter is called activity, that comment says nothing useful, so I drop it. I rename the constant to AD_ITEM and keep its value of 0. I don't touch the comparison against TEXT_ITEM or the fallback branch, because this is a pure rename and the view type numbers have to stay as they are.

SubCategoryAdapter uses the same WEB_ITEM name, with the values swapped (1 for the ad, 0 for text). I rename it there too, so both adapters use the same word for the ad row. I'll also grep for any other WEB_ITEM references; they are private, so there are probably none outside these classes. A test should pin down the current mapping: position 1 yields view type 0 and a DataAdHolder, and every other position yields view type 1 and a DataItemHolder.